This helper class has three small bugs. Reading a cache type can crash when the database returns no list, because the log call reads the count before the null check runs. The key/value styled text leaves the last character of the key uncoloured. Saving a bitmap to a file leaks the output stream whenever compression fails or throws. All three should behave correctly.

In the cache reader, `db.findAllByWhere` can probably return null. The code already guards for that with `caches == null || caches.size() == 0`, but the `LogUntil.w` call before it calls `caches.size()` unguarded, so a null result throws before the guard runs. I'll make the log print 0 for null and keep the existing early return. In the span helper, `setSpan` takes an exclusive end index. Passing `key.length() - 1` therefore stops one character short of the key. The value span already starts at `key.length()`, so using `key.length()` as the key's end makes the two spans meet exactly.

In the bitmap save, `out.close()` runs only when `compress` returns true, so the file handle leaks on a false return or an exception. I'll wrap the compress and flush in a try/finally that always closes, and keep the outer try for the file-open error. Try-with-resources would be neater, but the project's language level may not support it, so a plain finally is the safer choice. Tests should check that a null cache result returns null without throwing, that the key span covers every key character, and that the stream is closed when compress returns false.